The package list filters screen has three problems. It keeps a static handle to its layout container after its view is destroyed, so the old view stays reachable. Loading the home location can crash when the user's entity id is empty, and it also crashes when no matching profile is found. Because the users query is observed, every later emission reruns the home-location logic and adds the same entity id to the list again. The filters should load the home location exactly once per request, tolerate missing data, and release the destroyed view.

Today getHomeLocation observes userDao().getAllUsers() and, on every emission, picks a profile and then calls Integer.parseInt on user.getEntityId(). It stores that value in mHomeLocation and appends it to mEntityIdArray. The null check on user is only an assert, which probably does nothing in release builds, so a null user would fail later on getUserId. An empty entity id makes parseInt throw. Since the LiveData can emit again whenever the users table changes, mEntityIdArray gains a duplicate each time. Separately, onCreateView assigns the static linearLayoutContainer and nothing ever clears it, so the view outlives the fragment's view.

I'll clear linearLayoutContainer in onDestroyView before calling super, and note at the assignment that it gets cleared there. For the observer, I considered removing it after the first result, but that needs a handle to the LiveData. A request counter is simpler. Each call takes a new number, and the callback returns early if its number isn't current. Once a user is handled, I bump the counter so later emissions of the same request are ignored. Calling getHomeLocation again starts a fresh request. I'll change the assert to an early return, and I'll only parse the entity id when it is non-empty. When it is empty, the code after the parse still runs with an empty mLocationId, and that later handling still needs a look.

Tests should check four things. An empty entity id must not throw. Repeated emissions must leave exactly one entry in mEntityIdArray. A null user must return quietly. After onDestroyView, linearLayoutContainer must be null.